The edit-profile screen has three small robustness problems. First, the weight field shows the wrong value for small ounce counts: 150 lb 1 oz appears as "150.6 lb" when it should read "150.06 lb". Second, an address lookup reply with an unexpected shape can crash the screen instead of being skipped. Third, a timezone reply that succeeds but has no body or no time zone id can also crash it. Profile editing should keep working and show the correct weight in all three cases.

The weight text is built by joining poundsValue, a dot, and (ouncesValue * 100) / 16. That integer is meant to stand for hundredths of a pound, but when it is below 10 it prints as a single digit. For 1 ounce it yields 6, so the field shows "150.6" when it means 150.06. This happens in both branches that build the dotted form. Formatting the hundredths as two digits with leading zeros fixes it. I'll use String.format with Locale.US so the digits don't change under other locales. Values of 10 or more print the same as before, and the branches that show whole pounds when ouncesValue is 0 need no change. A test should check 1 oz → "x.06 lb", 8 oz → "x.50 lb" and 15 oz → "x.93 lb".

The address parse reads each component's "types" array and calls get(0). An empty types array throws IndexOutOfBoundsException, which the catch does not handle because it only catches JSONException. I'll add that exception to the catch rather than guard each access, since the code after the catch already submits the profile whether or not parsing worked. The timezone callback checks only isSuccessful() before calling response.body().toString(). A null body, or a body without "timeZoneId", probably fails further down, so that check should also require a non-null body that has "timeZoneId". Those cases then go down the existing non-success path, which still needs a look to confirm it behaves sensibly.